The wallet top-up bank transfer success screen inflates its own wallet-specific layout binding. Other transfer success screens probably render the same content from a shared layout. This screen should use that shared bank-transfer success layout so the screens stay consistent and the wallet-only copy can eventually be dropped.

Today WalletTopupBankTransferSuccessFragment keeps a WalletTopupTransferSuccessFragmentBinding from the walletbinding package. It inflates that binding in onCreateView after calling super, returns its root, and setUpHeader uses binding.header to call setupHeader with provideActionItem(). I want the fragment to use the shared BankTransferSuccessBinding from app.ui.binding2 instead. That means swapping the import, the field type and the inflate call. The inflate call keeps the same arguments, inflater, container and false.

Because this is just a layout swap, the fragment's logic stays the same. But every view id the fragment touches through binding must exist in the shared layout with the same name and type: header, and probably others used further down, such as amount or reference fields. I still need to check those ids against the shared layout. I also need to check whether the wallet layout has other users before deleting it. A UI test should launch the fragment and confirm the header action item and the success details still appear.